Across the app, a failed network call or a non-success HTTP response leaves the loading indicator spinning forever. On several screens, including login, a null body crashes the app. Login also crashes when no branch is selected. Users should instead see the progress dismissed and a short error message, so they can retry rather than hit a frozen screen or a crash.

In LoginActivity, the branch callback reads response.body() and calls size() on it directly. When the server returns a non-2xx code, Retrofit gives a null body, and that call throws. postLogin passes postcid straight to Integer.parseInt, so an empty string throws NumberFormatException. The login onFailure shows a toast but never calls progressHelper.hideProgress(), so the spinner stays. The other callbacks follow the same pattern, and several have empty onFailure bodies.

I'll route a null body into the existing onFailure with an Exception carrying "HTTP " plus the response code. That keeps a single failure path instead of duplicating hide-and-toast logic in each onResponse. For an empty postcid I'll show a "Please select a branch." toast, hide progress, and return before parsing. Each onFailure then has to hide its own loader and toast. Tests should cover a null body, a network failure and an empty cid, checking for no crash and a dismissed progress indicator. The remaining unshown callbacks probably need the same check.